The banner ad callbacks crash with a NullPointerException when the ad's mediation info or its shown-ECPM data is absent. Show and click events in those cases should still report, with a missing network name, instead of taking down the app.

In ExpressBannerAd, both reporting callbacks read the network name as ttAd.mediationManager.showEcpm.sdkName with no null checks. The lines right below already read the slot ID and ECPM with safe calls on mediationManager and showEcpm. So the code already treats those objects as possibly null, yet the sdkName lookup dereferences them directly and throws when either is missing. The same unchecked chain probably appears in the reward video, splash and feed adapters, and I will make the same fix in each.

The smallest fix that matches the nearby code is to use safe calls there too, so sdkName becomes nullable. That means I have to confirm that getSdkId accepts a nullable String and maps null to some fallback ID. Otherwise it needs a nullable receiver. The other option is to return early when mediationManager is null, but then those impressions and clicks would not be reported at all. A test should fire the show and click callbacks with mediationManager null and with showEcpm null. It should check that nothing throws and that a report is still sent.